The toggle-set parcelables in app.model.toggle, such as ToggleSet9, rely on helpers with unclear names (g_2.e and f.a.a.a.a.q) for argument checks and for writing nullable flags. A reader cannot tell from writeToParcel or the creator what those calls do, which makes the parcel format hard to check and maintain. We want these classes to use clearly named helpers across the package and related models like ItemInfo. The bytes written and read must stay exactly as they are, because writeToParcel and the creator's read order have to keep matching.

Today writeToParcel in ToggleSet9 first passes parcel to g_2.e with the name "parcel". It then writes the title string and handles the eight nullable Boolean flags one at a time: enabled, visible, locked, hidden, pinned, muted, starred and archived. A null flag is written as a lone 0. A non-null flag goes to f.a.a.a.a.q(parcel, 1, value). ToggleSet9Creator calls g_2.e on "in" and then, for each flag, reads a presence int and reads a value int only when the presence int is non-zero. So the helper probably writes the 1 marker and then the value as an int. The names say none of this, and that is the whole problem.

I am replacing the argument check with Intrinsics.checkParameterIsNotNull and the flag writer with TextHelper.writeFlaggedBoolean, keeping the same arguments (parcel, 1, value). I could fold the eight near-identical if/else blocks into a loop, but I am leaving them as they are. The file's comments tie the creator's left-to-right argument order to the write order, so reshaping the writer without touching the reader could quietly shift fields. Renaming only the call targets keeps each block easy to compare with its parameter in the creator.

TextHelper.writeFlaggedBoolean has to write exactly what the old helper wrote: the marker and then an int the reader turns into a Boolean with != 0, so false becomes 0 and true a non-zero value. I still need to confirm that against the old helper rather than assume it. The same edit belongs in ToggleSet7, ToggleSet16 and ItemInfo. ItemInfo's Integer id needs an int variant, writeFlaggedInt, and its synthetic constructor marker type becomes DefaultConstructorMarker. Any other callers of g_2 or f.a.a.a.a still need a look.

A test should round-trip ToggleSet9 through a Parcel. It should cover every flag as null, true and false, plus a null title, and assert that each field reads back unchanged. That catches an off-by-one int in the layout. A second check should confirm that passing a null parcel to writeToParcel or createFromParcel still fails at the argument check.